When a request on the home screen times out, users see nothing. The error handlers are meant to show a "请求超时…" toast on a timeout, but in practice the network layer reports timeouts in a way those handlers never match, so the toast never appears and the screen just fails without explanation. Connection failures already get their message; timeouts should get theirs just as reliably. The same gap exists in the other presenters that copy this error-handling pattern, and they should behave the same way.

Every error `Consumer<Throwable>` in `HomePresenter` follows the same shape. Inside a try block it checks for `ConnectException` or `NetworkErrorException` and shows the "无法连接到服务器" toast. Otherwise, if the throwable is a `TimeoutException`, it shows the "请求超时" toast. Anything else falls through with no message. The `TimeoutException` imported here is `java.util.concurrent.TimeoutException`. That is the type RxJava's `timeout` operator emits, but not what the HTTP stack throws when a read or connect deadline expires.

The requests probably go through OkHttp, given the `okhttp3.MediaType` import, and OkHttp reports timeouts as `java.net.SocketTimeoutException`. That class descends from `InterruptedIOException` and `IOException`. It has no relation to the concurrent `TimeoutException`, and it is not a `ConnectException` either, since that one extends `SocketException`. So a real network timeout reaches the consumer, misses both branches, and the user sees no toast. The timeout branch only fires if some chain applies an Rx timeout operator. Whether any of the home requests do that still needs a look.

The fix I want is to let the existing timeout branch also accept `SocketTimeoutException`, with an import of `java.net.SocketTimeoutException`. I'm keeping the `TimeoutException` check because an Rx timeout should still produce the same message. I considered matching on `InterruptedIOException` or `IOException` instead. Both are too broad. The first also covers interrupted transfers that are not timeouts. The second would make nearly every I/O failure look like a timeout, and any `IOException` that is not a `ConnectException` would then wrongly show the timeout text. Naming the exact type keeps the two messages meaningful.

The repeated blocks suggest a second option: pull the classification into one helper, perhaps in `BaseUtils`, and call it from every consumer. That would stop this kind of drift. But it is a larger refactor across many presenters, and it changes structure along with behaviour. For now I'll make the same one-condition edit in every consumer so the blocks stay textually identical. That way a later extraction stays mechanical. Order also matters. Since `SocketTimeoutException` is not a `ConnectException`, putting it in the else-if branch cannot steal cases from the connection message. A timeout during connect shows the timeout toast, which is the message users need.

The same pattern is copied in other presenters, including `UserPresenter`, `UserFeedbackPresenter`, `CourseVideoDirectoryPresenter`, `UserInviteFriendsPresenter`, `UserSettingPresenter`, `NewsDetailsPresenter`, `UserConsultPresenter` and `UserChangePasswordPresenter`. Each needs the same import and condition, or the app stays inconsistent screen to screen. `CourseVideoDirectoryPresenter` uses early returns instead of else-if, so there the condition goes on its standalone timeout check. While touching those files I should also check the offline branches. Where `showLoading` runs before the connectivity check, the early return should hide the loading indicator. Otherwise it stays on screen.

A test should feed each consumer a `SocketTimeoutException` and assert that the timeout toast is shown. A `java.util.concurrent.TimeoutException` must still show that toast. A `ConnectException` must still show the connection message and not the timeout one. Some unrelated throwable, such as a plain `IOException` or an HTTP error, must still show neither. If `BaseUtils.showToastLong` can't be observed directly, it needs a seam or shadow so the test can assert which string was shown.